The register screen still reads the avatar from the old session singleton and starts screens through the old builder calls, which no longer match the reworked user session and screen router. The screen needs to compile and behave as before: same avatar, same navigation and same register-not-reset routing.

Right now RegisterActivity loads its avatar from UserSession.getInstance().avatarUrl. It opens the phone screen with withNickname, withPassword, withResetMode(false) and startIntent, and it opens login with startIntent. The session now exposes the signed-in member through getCurrentMember(). The router builders now use setNickname, setPassword, setForget and start. PhoneActivity also changes its fields: it now carries isResetMode, nickName and password where it used to carry region values. The nickname and password this screen passes line up with those fields. I'll switch to getCurrentMember().avatarUrl and the new builder names. I'm not wrapping the old calls in an adapter, because RegisterCompleteActivity and ResetPasswordActivity are moving to the same API.

The reset flag has to stay false. That keeps PhoneActivity on the registration path, and the existing comment relies on it. setForget is probably the new name for reset mode, but I should confirm it maps to isResetMode in the router. getCurrentMember() may return null before login, and the avatar is loaded on the register screen, so I need to check what it returns with no session. A test should confirm that tapping submit starts PhoneActivity in register mode with the nickname and password intact, and that the phone entry opens login.